When aapt2 assigns new resource ids, the build currently throws away the maven-compiler-plugin's whole status directory so that javac recompiles everything. That is more than needed. Keep the full recompile on id changes, but clear only the record of the last build's sources that triggers it, for both main and test compilation.

Today, after aapt2 link, I compare the old R.txt bytes with the new ones. If they differ, I delete all of target/maven-status/maven-compiler-plugin. javac inlines R's constants, so stale classes would keep the old ids. The incremental compiler only rebuilds sources newer than their classes, so a full rebuild has to be forced. Deleting the whole tree works, but it also wipes everything else the plugin keeps there. The only thing that needs to go is the record of last build's sources. Without that record the plugin probably treats the build as changed and recompiles every class.

So when the ids differ, I delete just inputFiles.lst under compile/java-compile and testCompile/java-test-compile, because test classes inline R too. I use deleteIfExists, since either file may be missing on a first or partial build, and I leave the rest of the plugin's status in place. When oldIds is null, as before, nothing is deleted. A test should change an id, rebuild, and check that both main and test classes hold the new values.